The device record playback URLs come out wrong on phones whose default locale uses non-ASCII digits or a different numbering system, because the start and end timestamps are formatted with that locale. The timestamps need to use plain ASCII digits on every device locale so the device can parse the request.

Both buildDevRecordUrl and buildDHHTTPDevRecordUrl format startTime and endTime with a SimpleDateFormat using the pattern "yyyy_MM_dd_HH_mm_ss". That constructor picks up the default locale. Under locales such as Arabic or Persian, the digits may come out as non-ASCII numerals, so the time parameters in the URL become something the device probably cannot parse. These strings are protocol data, not text shown to the user, so they should not follow the locale. Lint's "use an explicit locale" warning on these constructors points at the same issue.

The smallest fix is to pass Locale.US to both constructors. I am not touching the pattern or the time zone: the default zone still applies, and that looks intended, since the device expects local wall-clock time. Locale.ROOT would also work, but Locale.US is the usual choice on Android for machine formats. Any other SimpleDateFormat or String.format in this class that goes into a URL still needs a look. A test should switch the default locale to something like ar or fa and assert that the built URL contains only ASCII digits in the time parameters.